The navigation-bar height helper in the base extensions is exposed as a getter-style function, getNavbarHeight(), which reads awkwardly from Kotlin. It should become a property read as navbarHeight. Every caller, including the multiuser dialog's card margin, must keep its current spacing.

Today DialogMultiuser builds the bottom margin of lacCard by adding dp2px(24f) to the result of getNavbarHeight(). Its comment explains why: onResume draws the dialog full screen, so the card has to sit above the navigation bar. Since the helper now becomes an extension property named navbarHeight, this file has to change its import to the new name and read the property instead of calling the function. The sum and the toInt() conversion stay as they are, so the margin value should be unchanged as long as the property returns what the function returned.

I'm not keeping the old function as a deprecated alias. A plain rename at each call site is simpler, so the other users of getNavbarHeight across the project probably need the same edit, and I still need to find them. The property should probably be computed on every read rather than cached, because the inset can differ after rotation. A test should check that the card's bottom margin still equals 24dp in px plus the bar height.